The formatted-number view test builds its navigation context by constructing a Navigator directly. With navigator construction now split so that a top-level session navigator has its own concrete type, the test has to set up its logged-on French user on that top-level navigator and keep compiling and running.

The test creates a User "viewfr" with config language "fr", constructs a plain Navigator, sets the logged-on user on it and registers it through the static Navigator.setNavigator before rendering. Across the project the root of a navigation session is now being given its own class, RootNavigator in the foundation package. So a bare `new Navigator()` probably no longer fits the role the test needs, and it may not compile at all if Navigator has become abstract or its constructor is no longer public.

The smallest fix is to construct a RootNavigator and import it. I keep the local variable typed as Navigator so that setLoggedOnUser and the static setNavigator stay untouched. A static factory would be an alternative, but nothing I have confirmed offers one, and direct construction matches the test's current style. Other tests that do `new Navigator()` probably need the same edit, and I should search for them. The test's meaning stays the same: formatting under the French locale comes from the logged-on user's language on the registered root navigator.